When the permission screen is recreated while a runtime permission request is still pending, for example after a rotation, a later denial loses its explanatory message. The user should still see the matching message in the bar that offers to enable the permission.

Right now onCreate builds a fresh, empty SparseIntArray called requestCodes. checkAndRequestPermissions uses this map to link each request code to the string resource shown when the permission is denied. If the activity is recreated between the request and onRequestPermissionsResult, the new instance starts with an empty map. It then has no message for that code, even though the system still delivers the answer to the new instance.

I'll save the map in onSaveInstanceState and restore it in onCreate. A SparseIntArray can't go into a Bundle directly, so I nest a Bundle under the key "requestCodes", storing each request code as a string key with its int value. On restore I parse the keys back into ints. A first launch has a null savedInstanceState, so the map stays empty then. The test builds a controller, requests CAMERA with code 7, recreates, delivers a denial for 7, and checks that the bar text equals the app_name string.